View models held by this activity base class are lost when the activity is recreated for a configuration change such as rotation, so every model is rebuilt from scratch. They should survive recreation, as expected from a view model store, and keep their state.

Right now BaseActivity hands out a viewModelStore through its getter, but nothing carries that store across recreation. When the system destroys the activity for a configuration change and builds a new instance, that instance starts without a store. The getter then probably creates a fresh one, so every model from getDefaultViewModelProviderFactory is built again with its no-argument constructor and its state is gone. The platform Activity already has a hook for this: whatever onRetainNonConfigurationInstance returns comes back on the new instance through getLastNonConfigurationInstance. So I override the former to return the store, and at the very start of onCreate I adopt the retained object. That happens before savedStateHolder.performRestore and contextRegistry.dispatch, so anything that reaches the store during those steps sees the same one.

I adopt the retained object only when viewModelStore is still null and the object is really a ViewModelStore. That way an existing store is never overwritten, and an unexpected retained value is ignored. One thing still needs a look: whether onDestroy clears the store. If it does, it must skip clearing when isChangingConfigurations is true, or the retained models arrive already cleared. A test should recreate the activity and assert that the same store and the same model instances come back, and that a normal finish still produces fresh ones.